On Android, Flutter's "flutter/localization" channel never answers a "getStringResource" request. The Dart side asks for one of the app's string resources by key, sometimes with a locale, and waits for a reply that never comes. The channel should return the app's string for that key, read in the requested locale when one is given and in the app's current configuration otherwise. It should return null when no string has that name and report "not implemented" for any other method. Sending the device locales at startup must keep working as it does today.

Right now the localization channel is built in `PermissionRequestHandler` as a `Compressor` on "flutter/localization" with the JSON method codec, but nothing installs a method-call handler on it. Even the `TaggedDelegate` branch for tag 26 returns without touching `result`. A "getStringResource" call therefore gets no success, error or not-implemented reply, and the caller on the Dart side waits forever.

I'll keep the tag dispatch that `TaggedDelegate` already does rather than write a separate handler class. The constructor of `PermissionRequestHandler` registers `TaggedDelegate(26, this)` on the channel. The tag 26 branch reads the holder's adapter. If there is no adapter, it still returns without a reply, as today. For "getStringResource" it pulls `key` and an optional `locale` from the argument map and answers with the lookup. Any other method gets the not-implemented reply. The lookup itself goes in `LocaleHelper`, next to `parseLocale`, so locale strings are parsed the same way in both places. With a locale, I build a configuration context from a copy of the current configuration rather than changing the app's own configuration. Without a locale, I use the plain context. The resource id comes from `getIdentifier` against the package name, and an id of 0 gives null. Whether `parseLocale` handles both "fr-CA" and "zh_Hant_TW" still needs a look. The argument cast to `HashMap` relies on the codec decoding maps that way, which is probably true.

Installing a real handler breaks the existing startup test. That test put its own handler on "flutter/localization" to capture the locales, but now the app's handler owns the channel once it starts. Instead, I'll reach into the messenger's `handlers` field by reflection and replace it with a `HashMap` whose `get` returns a capturing handler for the localization channel only while nothing has been caught yet. That handler decodes the first message with `JsonMethodCodec.decodeMethodCall`. After that, `get` falls through to the normal entry. The test then needs imports for `Field`, `ByteBuffer`, `HashMap`, `MessageHandler` and `oo000o`.

A new test should check these cases:
- "lesw_app_id" with "fr-CA" returns "demo-app".
- "lesw_app_secret" with no locale returns "demo-secret".
- An unknown key with "zh_Hant_TW" returns null.
- A misspelled method returns "not implemented".

For this, the test resources must define those two strings, which I still need to check.